The download task builder's names don't match what they do. The setter for the "cancel" callback actually fires when a download finishes, and the "complete" one fires on cancel. The "end" callback runs when the download is preparing, and "notify" runs on a timeout. The download address is set through something called a path, and the destination file through something called text. The update dialog only works because it wires its install step into the cancel slot. Anyone adding a caller will wire things backwards. I want each callback to fire on the event it is named after, and the address and destination to be named for what they are.

TaskBuilder holds two strings, `path` and `text`, and five no-argument callbacks plus an error and a progress callback. start() passes `path` as the address and `text` as the destination to `webDownloader.startDownload`. The listener routes events crosswise. onComplete invokes `onCancelCallback` and onCancel invokes `onCompleteCallback`. onPrepare invokes `onEndCallback` and onTimeout invokes `onNotifyCallback`. Only onStart, onProgress and onError reach callbacks whose names fit. The file that onTimeout, onError and onCancel delete is resolved from `getText()`, so "text" is really the local file path.

Runtime behaviour isn't wrong today. The update dialog compensates exactly. It puts cancel-dialog, installApk and close inside setOnCancelCallback, and the "已取消" toast inside setOnCompleteCallback. The problem is that the API lies, so the next caller will misread it.

I could fix only the routing in the listener and leave the field names alone. That would silently flip the update dialog: it would install the APK on cancel and toast "已取消" on success. I could also keep everything and add comments, but the misleading setter names would stay the thing people actually read. So I'm renaming the fields, setters and static accessors to url, filePath, prepare, timeout, complete and cancel. In the same step I'm pointing each listener method at its same-named accessor and updating the dialog to match. The net effect for the dialog stays the same. Install still runs after a finished download, the timeout alert still runs on timeout, and the toast still shows on cancel.

One trap: setOnCancelCallback and setOnCompleteCallback keep their names but swap meaning. A caller I miss would still compile and just behave backwards. The removed names (setPath, setText, setOnEndCallback, setOnNotifyCallback) will break the build where they're used, which helps. The complete/cancel pair has to be audited by hand. Besides UpdateSettings, any other use of TaskBuilder in the project still needs a look, since the public fields are also renamed.

Several things stay as they are. Both strings still default to "" in the constructor. The listener still reads each callback through the static accessor at event time, so a callback replaced after start() still gets later events. On timeout, error and cancel the file is still deleted before the callback runs, now resolved through getFilePath(). A null error message still becomes "". onLoading keeps its true/false calls per event. I'm also reordering the field and setter declarations into a tidier grouping, which has no effect on behaviour.

A test should pin the event-to-callback mapping one by one. onComplete must invoke only the complete callback, onCancel only the cancel callback, onPrepare the prepare callback and onTimeout the timeout callback. For cancel, timeout and error it should also check that the file at filePath is gone by the time the callback runs. It should also check that startDownload receives url before filePath. start() constructs WebDownloader itself, so driving the listener directly probably needs a small seam, or else a check against a local server. On the dialog side, a quick manual run through finish, cancel and timeout would confirm the wiring matches the labels.